The goods details screen's image carousel has two problems. Its rotation thread probably keeps running after the user leaves and the screen is destroyed. Its pager also probably keeps every page attached instead of dropping pages it has scrolled past. The home page carousel is getting these fixes, and the details screen needs the same behaviour, with tests in the catalog suite that pin both down.

The home page carousel is being fixed in two ways. Its rotation thread now loops on a volatile flag that onDestroy clears, where it used to loop forever. Its adapter's destroyItem now removes the page view, where it used to do nothing. GoodsDetailsActivity probably has the same carousel pattern, so it probably has the same leak: a thread that outlives the screen, and a pager that piles up page views. That screen still needs a look, and it should get the same two fixes.

The tests reuse the helpers that HomeJobsTest exposes, so there is no second copy of the logic. In the existing details test, good 1 has three pages. I first lay out the decor view at 800 so the ViewPager actually attaches children. Then pagesAfterARound jumps to the last page and back to page 0, and I assert that 2 children remain: page 0 and its neighbour. An adapter that never removes views would probably leave all three attached. A separate test passes the screen and good_id 1 to carouselEndsWithTheScreen, which opens it. That helper finds a new thread whose stack holds frames from classes under the activity's name, which also matches its anonymous inner classes. It then destroys the activity and waits for that thread to die. The thread can be asleep between rotations when destroy happens, so the helper waits for it to end rather than checking at once.